The regular-bus shift list and its favourite actions misbehave in several ways. If a second shift request starts before the first one finishes, whichever response arrives last wins, so the list can show stale results. A refresh keeps adding to the running row count, so load-more stops at the wrong point. A failed page load skips a page on the next try and can leave a duplicate footer. Adding or removing a favourite does not update what the item menu offers until the fragment reloads, and every failed add is reported as "already added". All of these should behave correctly.

Today getBusShiftData fires an async request to /api/v2/staff/shuttlebus/ and both callbacks act on whatever the fragment state is when they return. Nothing ties a response to the call that produced it. A search or pull-to-refresh can therefore be overwritten by an older, slower response, which replaces or appends rows that no longer match. The simplest fix is a counter field that every call increments. Each request captures its own value in a final local, and both onReqSuccess and onReqFailed return early unless the captured value still equals the field. Cancelling the earlier OkHttp call would be the alternative, but the ReqCallBack interface gives me no handle for that, so a sequence check is the least invasive option.

The success path does currentDataCount += busShiftList.size() whenever the page has rows. In replace mode (listAction == 0) that stacks the new page on top of the previous total, so the comparison against totalDataCount turns load-more off too early. I'll reset the base to zero when listAction is 0 and keep accumulating only when appending.

The failure path has two problems. When listAction is 1, pageNum was presumably advanced before the call, so after a failure the next load-more would skip that page. I'm decrementing it on failure, but where and when pageNum is incremented still needs a look to confirm that decrementing here is the correct undo. The failure branch also calls addFooterView without removing the footer first, unlike the success path. Repeated failures could then stack footers, so I'm removing the footer before adding it, the same way the success branch does.

For favourites, favouritesBusList is read from storage only in initDatas, and case 1281 uses it to decide between offering add or remove. After a successful add or delete the list goes stale. Re-reading Tool.getValue("favourites_bus") would depend on something else writing that value, which I can't count on. So I'm updating the in-memory list directly in the success callbacks. Add creates the list if it is null and avoids adding a duplicate. Delete removes the id only when the list isn't null. That requires shuttle_bus to be final in both methods so the anonymous callbacks can capture it. The field's doc comment changes to say the list stays null only until a favourite is added. The initDatas comment also changes, since the list is no longer a fixed snapshot.

The add failure toast always claims the route is already added, which hides real errors such as network failures. It should show "添加失败:" followed by errorMsg instead. The host notification through OnInnerClickedWithId(2) stays as it is.

Tests should pin down several things. Two overlapping requests where the first returns last must leave the second's data and counts untouched, on both success and failure. A refresh after several appended pages must set currentDataCount to exactly the new page size. A failed load-more must retry the same page number. Repeated failures must leave exactly one footer. Adding a favourite when the list started null must make case 1281 offer removal, and removing it must switch the menu back. A failed add must show the server's message.